BidStock's sendStockList has to compile against the current com.evtanix.lib.utils.data.List. The surrounding code is being brought in line with updated shared types, so this file needs to build with them. The stock list it sends must stay exactly the same.

Right now sendStockList builds three parallel containers for a TitleLabelListStruct: names and codes typed as String, and markets typed as Short. Each is created with explicit type arguments on com.evtanix.lib.utils.data.List. The loop over mBidItems skips items without stockInfo and skips a code when codes.refresh returns true, which keeps the three lists index-aligned. The way that List is declared probably no longer accepts those type arguments, since other code is being adjusted to changed shared signatures at the same time. So I drop the type arguments and construct the lists bare.

I keep the lib's List rather than switching to a Kotlin MutableList. TitleLabelListStruct most likely consumes this exact type, so switching would ripple outward. One thing gets weaker: the compiler may stop checking element types. I need to confirm that the values going into markets are still Shorts and into codes are still Strings, because whatever reads the struct relies on those types. A test should check that, for a mix of items with and without stockInfo and with duplicate codes, the three lists come out the same length, aligned, and holding the same values as before.